The native-ad loader no longer builds against the shared ad code. The base loader, the ad cache, the unit-id source and the server selector have a revised interface. The interstitial and rewarded loaders and the main screen are already being moved over to it, but the native loader still uses the old calls. I want the native loader to follow the same contract as its siblings and behave exactly as it does today. That behaviour covers how it walks the unit-id chain, how it logs events, how it handles the cache on impression, how it reloads for a_home and a_backup, and how it shows the ad. Without this, the app doesn't compile.

NaLoader overrides a getLoader() method that walks a chain of unit ids. It reads adData.id. A null id clears loading and stops. An empty id moves on to the next one. Any other id builds an AdLoader, and a failure recurses to try the next unit. It logs to the VIP or the plain event log depending on ServerSelector.isSwitched, reads and clears the cache on impression, and stores a delivered ad with cache.put. The shared types it leans on have changed shape, so none of these calls resolve any more.

The sibling loaders show the new contract. The loader is now an overridable property, loader, whose getter does the work. The id comes from adData.getId(). The selector check is the function isSwitched(). The cache is used through storeAd, getAd, clearAd, getId and getPayload. I'll mirror that. I'll also rename the override showNativeAd to attachBanner, which is probably the name the base class now declares; that needs a check against BaseLoader. I don't want to add adapters or keep the old names alive through shims. The other loaders are moving fully, and a mixed API would only confuse the next reader.

The recursion is the subtle part. Moving to a property means the "try next unit" step becomes a bare read of loader, evaluated only for its getter's side effect. Both the empty-id branch and onAdFailedToLoad depend on that read actually running. Kotlin will evaluate it, but it may warn about an unused expression, and a casual cleanup could delete it, so the existing comments should stay next to it. In reportAdLoaded the parameter is named loader, which now shadows the member property. Inside that function it still means the NaLoader argument, which is fine, but it is worth keeping in mind. The arguments to recordImpression become cache.getId() and cache.getPayload() in place of adUnitId and adSource. I believe those carry the same meaning, but I'll confirm what getPayload returns in the cache class.

The rest of the class keeps its logic. The a_home and a_backup reload after an impression is unchanged. So are the empty-string fallback for the source name and the loading flag being cleared on delivery. Callers that invoked getLoader() or showNativeAd on native loaders elsewhere probably need the same rename, and the main screen's calls through GadHelper already use beginRequest.

A test should pin down the chain. A null id leaves loading false. An empty id advances without a request. A failure advances, and the fail event goes to the VIP log only when isSwitched() is true. A delivered ad clears loading and is stored under its unit id. An impression clears the cache, and only a_home and a_backup trigger a new request.